JavaScript results from the page never make it back to the reader. The "GJI" bridge objects expose no method the page can call, so evaluations only end when the 2-second wait runs out, and callers read an empty result. Page scripts need a working way to return their answers.

Right now JsEvaluator.evaluate clears text, creates a fresh CountDownLatch in owner.jsLatch and sets ready to false. Nothing on the Java side can store an answer or count that latch down, because the class has no method marked @JavascriptInterface. The waiter in BookView therefore waits out the full 2000 ms and gets back bookmarkStyle.text, which is still empty. JsCallHolder and JsHolder have the same gap. JsCallHolder also uses its own latch, prevJsLatch.

I'm adding a bridge-visible setResult(String) to each holder. It stores the text, sets ready, and counts down owner.loadLatch if that latch exists. Using one shared loadLatch lets BookView drop jsLatch and await loadLatch in the bookmark path. The alternative would be for each holder to count down its own field, but that keeps three latches in step for one bridge name. Sharing means an evaluation overwrites any earlier latch, so overlapping evaluations probably have to be avoided.

The null check matters because setResult can arrive before any evaluation has created a latch. I still need to check that every await site now uses loadLatch. A test should confirm that calling setResult releases the wait early and that the stored text is what gets returned.